The schedule adapter resolves its maintenance-row colours through an unclear helper, `a_2.getColor`, imported from a package named `g0`. It gives no hint of what it does, and other screens in the app use the same pattern. Anyone reading or maintaining the colour logic has to guess what this helper is. The adapter should resolve its colours through the standard AndroidX way of reading colour resources. The colours it shows and when it shows them should stay exactly the same.

In the maintenance branch, the adapter colours the subtitle with one of two resources. It picks `color_text_schedule_maintenance_part` when `nowSeconds` is greater than `schedule.entryDate`, and `color_text_schedule_maintenance_now` otherwise. The top divider's background is set to `color_transparent` in the full-alpha branch. When `schedule.highlight` is true, the divider is then set to `color_bg_schedule_badge_highlight`. Every one of these lookups goes through `a_2.getColor(context, id)`. That helper's name says nothing, although its signature matches a context-plus-resource colour lookup. I plan to call `ContextCompat.getColor` with the same context and resource ids, and to import it in place of `g0.a_2`.

I am not wrapping this in a local extension or utility. The intent is to remove an opaque indirection, and `ContextCompat` is the well-known API that reviewers already expect. The conditions, the alpha values (0.9f and 1.0f) and the order of the divider assignments stay as they are, so the highlight colour still takes priority over transparent. Other files use the same helper and similarly unclear calls, such as LiveData `.d` and Rx `.e/.f/.g/.h`. Those are being cleaned up alongside this one. Any remaining uses of `g0.a_2` elsewhere probably need a search before the import can disappear entirely. A test should bind a past entry, a current entry and a highlighted entry, then assert the subtitle colour and the divider colour for each. It should also confirm that the row alpha is unchanged.